The maths micro-lecture arranging test does not exercise the picker screens. It hands Arrange a ready-made result bundle for the lesson picker: a micro-lecture id, a name and a question id. So the micro-lecture list, the content screen where a question is chosen, the exercise preview and its save are never run, and a break in any of them would go unnoticed. The test should walk through those screens as a teacher does, choosing a non-default micro-lecture and one question. It should check that the saved homework carries that choice and that the review screens show it.

Today the test logs in, builds microlecture/Arrange with subject_type 2 and waits for the class "三年级1班". It then calls Pickers.answer with a Bundle that holds questionIds [9901], bookId 7101, microlectureId 9801 and the name "秒的认识". This makes MathSelectLessonActivity look as if it returned that result. After saving, the test asserts the name "《秒的认识》", id 9801 and target 5001. None of MathSelectLessonActivity, SelectContent or ExercisePreviewActivity runs. The assertions only show that Arrange passes on whatever bundle it is handed. They say nothing about whether the pickers build a correct bundle.

I want to drive the real path instead. I click select_content_layout and follow to MathSelectLessonActivity. There I wait for its recycler_view to list the book's micro-lectures; I expect 2 from the backend store. I pick the second one on purpose. The first is probably what a default or half-working flow would land on, so choosing row 1 proves the selection actually travels through. Next I follow to SelectContent and wait for 3 rows, which I take to be a header, the video and one question. I tick the question's select control, then press preview and follow to ExercisePreviewActivity. There I wait for its 3 rows and press save. After that I unwind with Pickers.returnTo, from the preview back to content, content back to lesson, and lesson back to Arrange. Each screen then delivers its real result to the one below it.

An easier option would be to keep Pickers.answer and only fix the bundle's values. That still skips the screens, and it would hide mismatches in the extras keys between the pickers and Arrange. Walking the screens costs more waits, and the row counts depend on the fixture data. That is acceptable here, because the sibling Chinese-word test is moving the same way, through its lesson popup and preview.

The assertions now pin down what the pickers produced. The homework name must be "《经过时间的计算》", the microlectureId must be 9802, and questionIds must serialize exactly to "[9903]". That confirms only the ticked question went through, with no leftovers. targetIds must still contain 5001. Comparing the JSON string is strict on order and format. With a single id that is fine.

I also want the review side covered. I build HomeworkDetail with the saved homeworkId and homework_type "8", then wait until the decor view's text contains the micro-lecture name. From there I click homework_content_layout and follow to HomeworkContent. I wait for its recycler_view to have an adapter with 3 items. The null check on the adapter matters, because it is probably set only after the content loads.

Housekeeping follows from this. The Bundle and ArrayList imports go, and RecyclerView, ExercisePreviewActivity, HomeworkContent and SelectContent are needed. The inline comment should say the flow goes through the pickers. The fixture counts of 2 micro-lectures and 3 rows are assumptions about the store's seed data. If any of them is off, the waits will time out instead of passing on wrong data, which is the failure I want.